Several names in the main activity no longer say what they hold, and that makes the code hard to follow. The field that tracks the drag button's reference Y is called "touchStartY", but it is reset on every move and is really the last handled position. It sits next to a separate field that does hold the gesture's start. The teacher-task handler takes a flag called "canceled", though it means the cancel action was tapped. In the arrangement check flow, "subjectList" and "subjectJson" hold scope filter items, not subjects. Please rename these so each name matches what it holds. Behaviour must not change.

The floating arrangement button is dragged by an OnTouchListener that keeps two raw-Y fields. touchDownY is set at ACTION_DOWN and never moves, so ACTION_UP can tell a tap (within 2 pixels) from a drag. touchStartY is also set at ACTION_DOWN. On every ACTION_MOVE, and on a drag-classified ACTION_UP, it is used as the base for moveArrangementButton and then overwritten with the current raw Y. The field's own doc comment already calls it the raw Y of the last handled touch event. The name says "start", which is what touchDownY means, so a reader can easily mistake one for the other. I'll rename it to lastTouchY.

handleTeacherTask takes a boolean named canceled. For statuses 1, 5 and 6 it decides whether to call cancelTask, and that only happens when getCancel_able() is true. So the flag means the user tapped cancel, not that the task is already canceled. With "canceled", the check reads like a state test on the task. I'll name it cancelTapped. Callers pass it by position, so they need no changes.

In the check-list confirm path, TeacherFilterViews.getScopeItems returns the chosen chip items. The code stores them in subjectList, serialises them to subjectJson only when the list is non-null and non-empty, and passes the result to TeacherSeniorPaperActivity.start for request 20. "Subject" is wrong here, since these are scope items. I'll rename them to scopeItems and scopeJson, which matches the getter. The empty-string default and the null/empty guard stay exactly as they are.

I'm only renaming a private field, a parameter and two locals, so no other file is affected. I still need to catch every use in this class: ACTION_DOWN, both lines in the ACTION_UP drag branch, and ACTION_MOVE for the field, plus the single condition for the parameter. The new names must not clash with existing members. A full-text search for the old names after the edit will confirm nothing is left behind. I'm leaving the existing comments alone because they already describe the behaviour correctly.

Behaviour should be identical, so tests only need to confirm that nothing changed. A drag should still move the button by the step since the previous event. A release within 2 pixels of the down point should still count as a tap. Tapping cancel on a cancelable task with status 1, 5 or 6 should still cancel it. The senior paper screen should still get "" when no scope chips are chosen, and the JSON list when some are.